In the brow makeup controller, the method that builds the two eyebrow quads names its eight corner points only by number. Nothing in those names says which brow, edge or end a point belongs to. So the call to GeometryUtil.computeBrowPoints, the browPointsA–H assignments and the browPos.updatePoints arrays are hard to check, and a swapped corner would be easy to miss. I'd like each corner to have a name that says where it sits on its quad. Behaviour must stay exactly the same: same values, same order, same output.

Right now the method takes four centre points, point1 to point4, and moves each one both ways along diff2 by shortDis. That gives eight arrays, f1 to f8. Each point has a "+diff2" and a "−diff2" copy: f1/f2 come from point1, f3/f4 from point2, f5/f6 from point3 and f7/f8 from point4. The arrays then go, in a fixed order, to browPointsA–H, to computeBrowPoints and into the first two arrays passed to browPos.updatePoints. The left quad is f1, f3, f4, f2 and the right quad is f5, f7, f8, f6. You only see that this order goes around each quad's edge if you rebuild the geometry in your head. The plain numbers point the other way, since f2 is not the second corner.

What I need is no new behaviour, just names that carry that geometry. I'll name each corner by side (left or right), by which diff2 offset it is (top for +, bottom for −), and by whether its centre is the inner or outer end of the brow. The comment above updatePoints says the left quad sits with points 33, 301 and 302 and the right quad with 42, 304 and 303. So point1 and point2 probably span the left brow and point3 and point4 the right one. Going by the quad order, point1 and point4 are probably the outer ends and point2 and point3 the inner ones. That gives leftTopOuter, leftBottomOuter, leftTopInner and leftBottomInner from point1 and point2, and rightTopInner, rightBottomInner, rightTopOuter and rightBottomOuter from point3 and point4. Whether "+diff2" really means visually up depends on the sign of diff2, which comes from earlier in the method. I'll treat "top" as meaning the +diff2 side and not claim more than that.

I considered a few other ways to do this. I could add a comment mapping f1–f8 to positions, but a comment drifts away from the code and the call sites would still read as a row of numbers. I could also put the corners into two arrays or a small quad type. That would change how computeBrowPoints and updatePoints are fed, and it goes past the point of this work. Renaming the locals keeps every expression the same apart from the identifier, which makes it easy to review.

With the new names, the order written out at each call site reads as a walk around each quad. Left: top-outer, top-inner, bottom-inner, bottom-outer. Right: top-inner, top-outer, bottom-outer, bottom-inner. Both walk top then bottom and go back the way they came, with the right side mirrored. This fits the existing note that the right-brow guides are mirrored as 1 − x. That readability is the whole point, so I have to keep the position of every argument unchanged.

Everywhere f1–f8 is used has to change in step: the eight declarations, the eight browPointsA–H assignments, the eight quad arguments to computeBrowPoints, and the eight x/y pairs written out by hand in the two updatePoints arrays. The updatePoints arrays are the riskiest, because each name appears twice, once with [0] and once with [1], and a mismatch would still compile. The comment about material selection rebuilding both quads and discarding the shift from applyBrowShift stays where it is. The Chinese comment describing the offset also stays, since it still describes the code correctly.

For a test, I'd feed fixed face points and a fixed brow material into this path. Then I'd check that browPointsA–H, the six points from computeBrowPoints and the float arrays given to browPos.updatePoints all match the values produced before the rename, element by element. An exact-equality snapshot like that would catch any x/y or corner swap that the compiler cannot.